The background play task no longer builds against the current theme library: the helpers it calls on ThemeUtils to decide between document access and direct folder reads (isStatusModeEnabled and useHiderDocumentAccess) are gone. Other callers across the app are moving to the library's renamed helpers too. This file needs to compile again with the same behaviour: WhatsApp status videos and hider videos should still come through document access on newer Android, and from folders otherwise. Background play from the folder, status and hider sources depends on this choice.

BackgroundPlayTask builds its video list in doInBackground, and several branches depend on two ThemeUtils checks. The first, isStatusModeEnabled, appears three times. Two of them are negated, in the general listing and in the path used when hidden files are not shown. There, when the check is false, the code looks at isWhatsAppAvailable to choose the status or business folder. The third is in the COMING_FROM_STATUSES branch, where a true result means RootHelper.getWhatsAppStatusUsingDocument. The second check, useHiderDocumentAccess, decides whether hider videos come from getHiderVideosUsingDocument or from getVideoFilesListFromFolder on folderPath.

ThemeUtils has been reworked, and the same kind of renames show up elsewhere: isActivityValid is now isActivityAlive, isInternetAvailable is now isNetworkAvailable, and isAdFree has moved to ThemePreferences as isAdFreeUser. For this file, the status checks map to isAndroid11OrHigher and the hider check maps to isNewUserOnAndroid11(context). I am keeping every negation and branch exactly as it is. I am not adding my own SDK_INT comparison, because the library owns the rule and other callers go through it. The names suggest the same meaning as before, but I still need to check in the library that isNewUserOnAndroid11 really matches the old hider rule. An existing user on Android 11 should probably keep the folder read. If the rule changes for them, their hider videos could disappear from background play.

The isWhatsAppAvailable call and the "statusdbg" logging stay as they are. Any other callers of the old helpers need the same update, or the build will still fail. A test should cover four cases. Below Android 11, statuses are read from the folders and the WhatsApp or business choice still applies. On 11 and above, COMING_FROM_STATUSES uses the document listing. A new user on 11 gets hider videos through document access, and an existing user gets them from folderPath.